The main screen is still a bare list: the user's name, the day's insight titles and a row of buttons for modules, Readers, Wallet, Profile and Settings. Home should instead be a designed page with the day's card, the readers, the modules and the latest reading, plus a Menu drawer that holds the other pages. The About page should show the app's text and version and link to the licences. The what's-new sheet should list each feature, and a saved reading opened from a notification should open a details sheet with Share and Delete. The start-flow tests need to cover all of this so it does not regress.

Right now the home page content writes plain lines: the display name and the titles of the primary and secondary insights. Its buttons are one per module, followed by Readers, Wallet, Profile and Settings. The About page writes only the version as "name (code)" and has one button to the licences page. The start-flow tests rely on that plain layout. They look for the literal "Home" and "Settings" on the first screen, and the back-navigation test expects "Home" to be the first text after returning. The what's-new test only checks for the sheet's title. The background-record test launches with a record id and checks that the latest alert dialog carries the record's title.

The redesign moves all of that into composed content. Home draws a header with the day's card, the decks, the readers with the chosen one marked, the modules, the card of the day and the latest saved reading under the archive title. Settings and the other pages leave home and go into a drawer menu sheet. About draws its title, body, version section and a licences card whose action opens the licences page. The what's-new sheet now lists each feature's title and text. After these changes the old literals "Home" and "Settings" are no longer on home, so those assertions have to change along with the UI.

For the home marker I use the localized daily-card panel title through t(DreamText.DAILY_CARD_PANEL_TITLE) rather than another hard-coded English word, so the tests follow the copy. On first launch I check for that title, "Ada", "Tarot" and "Selene", the reader the user picked. The back test now asserts that home's title is present, not that it comes first, because the header order is up to the composed layout. For the what's-new sheet I also require every feature title, casting each entry to WhatsNewFeature the way the sheet itself does.

I add a test that home shows its sections and that its actions navigate. It dismisses any startup sheets first, because what's new can appear on an existing install and would otherwise be the last sheet. It checks home for the title, "Ada", "Mira", "Dreams" and the archive title. Then it taps "Menu", takes the last sheet as the drawer, checks for the menu subtitle, the Settings entry and the archive subtitle, and taps "Dreams" to confirm the page switches. About has no home button, so that test reaches the page by reading MainActivity's mainScreen field as a ReadingFlowController and calling navigateTo with MenuPage.ABOUT. That reflection is fragile, but it keeps the About test separate from the menu's layout. The test checks the body text and the "name (code)" line from BuildConfig, then taps the licences card and expects an entry starting with "AndroidX Activity". The home, About and background-record tests also save PNGs under target so the layouts can be looked at.

The background-record path now opens a details sheet, probably in place of going straight to the dialog. The test checks that the sheet shows the record's title, the sections label, Share and Delete. Share should still produce an alert titled with the record. Delete must empty the history store and close the sheet. That last part is the edge case that matters: a delete that leaves a stale sheet open over a missing record.

Outside this test, the home content now needs the saved records passed in so it can pick the latest one, which means its constructor callers change. The removed buttons overrides in the home and About pages mean nothing else should still expect those labels. MenuPage, WhatsNewFeature and ReadingFlowController are imported here for the new assertions.